The wallpaper result toasts pass their localized strings through a pointless String.format("%s", ...) wrapper before display. This adds noise and a needless formatting step for plain strings. The success and failure messages should be shown directly, with identical text and duration.

In the handler's switch on msg.what, case 0 shows R.string.setWallpaper_failed_notice and case 1 shows R.string.setWallpaper_done_notice through GlobalVariables.getInstance().showAToast with Toast.LENGTH_LONG. Each string is first wrapped in String.format("%s", getString(...)). Formatting a single string with "%s" just returns that string. The wrapper adds only a formatter pass and hints at placeholders that are not there. A null could never reach it here, because getString does not return null for a valid resource.

So I pass getString(...) straight to showAToast in both cases. The context, duration, and the way other msg.what values only dismiss the dialog all stay as they are. I won't move the text into a shared helper, since two plain calls are clear enough. A test should check that msg.what 0 and 1 still show exactly the resource text. If the resources ever contained format specifiers, they would still show literally, as before.